The loyalty card detail dialog crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The system needs a no-argument constructor, and the recreated dialog no longer has its card. It should close cleanly instead of crashing.

The dialog currently has only a constructor that takes a LoyaltyCard and keeps it in a field. When the fragment manager restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration throws. Adding an empty constructor fixes that. But the restored instance then has loyaltyCard set to null, and onActivityCreated goes straight on to wire up binding and, probably, read card fields. So I guard at the top of onActivityCreated: if the card is null, I call dismiss() and return before touching anything that depends on it.

Passing the card through arguments and a Bundle would let the dialog survive recreation properly. That needs LoyaltyCard to be Parcelable or Serializable, and that still needs a look, so for now dismissing is the minimal fix. I keep super.onActivityCreated before the guard. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that nothing crashes and the dialog is dismissed.